When a CSV uploaded in the optional-feature wizard has a quoted cell containing commas, the column mapping page must treat that cell as one value. It must not split it across columns and shift everything after it. Names with commas are common, and a wrong split corrupts the mapping.

The wizard already has tests that upload CSV files and check what ends up on the optional page. None of them covers a quoted field with embedded commas. If a naive split on commas crept into the upload path, a name like "Back, Hall, Desk, Room" would become four columns, and Serial, Place and Code would receive the wrong values. I still need to check whether the current parser quotes correctly. Either way, I want a test that pins the behaviour down. I'm writing only a test, so I'll keep it alongside the existing ones in WizardPagesTest and reuse the same login, select and upload helpers.

The test follows the existing flow. It logs in, selects C450, loads OPTIONAL with load=1, and uploads codes.csv. Then it reads licenseMapping.faces for feature=optional-wizard and asserts on the column summary. The data includes two awkward cases. One is a quoted cell that starts with a comma (",Front"). The other is a quoted cell with several commas, in a row shorter than the header, so Place and Code should carry only the first row's values. I pass the page body as the assertion message so a failure shows the real column layout.